Some names in the level code say the opposite of what they do. In the fruit-ordering level, a method called isPressed() returns true while a button is still waiting to be tapped. Touch handlers also take meaningless parameter names like v and v1. The names should match behaviour so the sequencing logic can be read and maintained without mistakes. Gameplay must not change.

FruitEntry.isPressed() returns button.isVisible(). A button stays visible until it is tapped in the right order, and then setEnabled(false) hides it. So isPressed() is true exactly when the entry has not been pressed. isInSequence reads as "fail if any earlier entry is pressed", but it really fails if any earlier entry is still pending. That is the correct rule hidden behind an inverted name. One fix is to keep the name and return !isVisible(), but then I would have to flip the check in isInSequence and risk changing behaviour. Renaming the getter to isEnabled() pairs it with the existing setEnabled() and keeps the logic exactly as it is. I also need to update the Javadoc on isInSequence. Any other caller of isPressed probably needs the same rename, so I should search the project for it.

In onAreaTouched, I am renaming v and v1 to localX and localY. These are the touch-area local coordinates, and Level8 gets the same rename. None of this changes behaviour. A test should confirm that tapping the fruit in sorted label order hides each button in turn, and that tapping out of order still resets the sequence. It should also confirm that an entry missing from the list, which gets index -1, still counts as in sequence.